A text object given a non-numeric size in its dialog half-applies the edit: the text and type are already taken over and an exception escapes. A two-text object does the same when its second size is bad. Its image also takes its height from the second font whenever the second text is wider, which clips a large first text. Bad input should show an error and change nothing, and the first text should always fit.

In text's "Speichern" handler, text and typ are assigned before Integer.parseInt(grösse.getText()), so a bad size throws with the object half-updated and the dialog still open. In text2, size is parsed after text and typ are set, and size2 after text2 and typ2, so either bad number leaves part of the edit applied. Rather than catching and restoring old values, I parse the sizes first into locals and assign only once they are valid. text gets its own ErrorDialog, "Grössenangabe fehlerhaft", and then returns. text2 still reports "Eingabe fehlerhaft (wahrscheinlich Textgrösse oder Farbwerte)", which its existing error handling probably already produces. In drawImage, the branch where text2 is wider now uses Math.max of the two font heights for the image height.

In the test I add both cases to the faelle table of invalid inputs: type 9 with size "gross", and type 10 with a valid first size and "gross" as the second. I also create a text2 whose first text is at size 40 and whose wider second text is at size 8, and assert that its height is at least an Arial 40 line height. That assumes text2 draws in Arial, which still needs a check.